Every Robolectric test class repeats the same boilerplate: build an `AppHost` before each test and stop it afterwards, with some classes also idling the main looper first. That duplication is easy to get wrong in a new test. The host's lifecycle should be handled for each test without per-class setup and teardown code.

Right now `MyGcmListenerServiceTest`, like the other suites, keeps a private `AppHost`. It builds the host in a `@Before` `setUp` and calls `host.stop()` in an `@After` `tearDown`. A few suites, such as `AccountsTest`, `AdsTest` and `BonusActivityTest`, also idle the main looper before stopping. The comment in `AccountsTest` gives the reason: ButterKnife's static debounce flag would otherwise swallow the next test's clicks. So the teardown logic varies slightly between classes, and a class that forgets the idle leaks state into later tests. I want `AppHost` itself to be a JUnit rule that each class declares as a public final field. The rule's start and end then run around every test, and the looper idle followed by stop lives in one place.

`AppHost` itself probably needs work. Construction has to become cheap, since the field initializer now runs when the test instance is created. The real startup has to move into the rule's before step. Its after step must idle the main looper and then stop, which covers the classes that used to idle by hand. Some classes, like `LocationJobTest` and `RegistrationIntentServiceTest`, keep a `@Before` that uses `host.startMain()` or `host.app`. A method rule wraps `@Before`, so the host is already started when those run. In this file, the field and the imports change, and the `setUp` and `tearDown` methods go. The existing suites should still pass unchanged, including click-driven tests that run back to back.